Removing a context's jitter buffer from a control thread can destroy the native handle while the audio thread is still using it. A read can be in progress inside the native get call, or sitting between the read and the tick, when the handle is freed. The next delay update or tick then runs on a freed handle, and a late put can do the same. Shutting the whole buffer down has the same problem. Once a context's handle is destroyed, nothing should touch it again, so that removing a speaker mid-playback cannot corrupt native memory or crash the player.

Today every native call on a handle except destroy goes through `lock`. `getFrame` runs `audio_buffer_get` and `audio_buffer_update_delay` in one synchronized block, then takes the lock again for `audio_buffer_tick`. The put path resolves a handle for the context and calls `audio_buffer_put` under the lock. `destroyBuffer`, though, calls `audio_buffer_destroy` and removes the map entries without taking the lock. The shutdown path, which closes `storage` and walks `bufferHandles`, also destroys outside the lock.

That gives two ways for the race to happen. A destroy can run during `audio_buffer_get`, because nothing serializes it against the read. And because tick sits in a second synchronized block, a destroy that runs between the two blocks leaves tick working on a freed handle. A put or get that already holds the old handle value and is waiting for the lock has the same problem: it goes ahead on the stale handle once it gets the lock.

Putting destroy under `lock` in both `destroyBuffer` and the shutdown loop solves the first problem. On its own it is not enough, because a reader blocked on the lock would wake up after the destroy and use the dead handle. So inside the lock, both `getFrame` and put first check that the handle they hold is still `bufferHandles.get(context)`. If it is not, put skips the native call and `getFrame` returns null. I compare with `Long.valueOf(handle).equals(...)` so that a missing entry simply fails the check instead of throwing on unboxing. I also merge the update-delay and tick into the same block as the get, so one check covers all three calls. I considered taking the entry out of the map and destroying it outside the lock, which keeps the lock short. I rejected it because an in-flight native get would still be running on the handle. Reference counting would work too, but it is heavier than this code needs.

The cost is that a destroy now waits for any current get/update/tick sequence to finish, so `removeBuffer` can block for one native read. That seems acceptable. Frames already moved into `outputCaches` are unaffected, and `getData` keeps draining them. If the native side hands out the same numeric handle again for a re-added context, the check passes, but it passes against a live handle, which is correct. The class comment and the `destroyBuffer` and `getFrame` comments should say that destroy is under the lock and that stale handles are skipped.

I should probably confirm that `removeBuffer` reaches `destroyBuffer`. I also need to confirm that nothing else calls `audio_buffer_destroy`, or caches a handle outside these paths.

The test should use a fake `JitterBuffer` whose init returns a fixed handle and whose destroy records that handle. Put, get, delay update and tick should each record a misuse if they are called on a recorded handle. The get should signal a latch and then sleep, so that `removeBuffer` is called from the test thread while the audio thread is inside the read. After joining the audio thread and calling `getData` once more, the test checks two things: the handle was destroyed exactly once, and no put, get, delay or tick ever ran on it afterwards.